Screen tests currently share their setup helpers in an ad hoc way. The base class and the helpers for opening a screen, clicking and waiting live inside the settings test file, and other tests import them from there. Other screens, such as predictions, keep their own parallel copies that boot MainActivity differently. Each test also seeds the horoscope site and stored settings by hand. One shared way to launch a screen with a seeded site and settings is wanted, so that the screen tests stay short and consistent.

Today ChooseSignTest extends a ScreenTest that is declared inside the settings tests. It pulls `openScreen`, `waitFor`, `repository()` and `MainActivity.click` from there through a wildcard import. It sets the `horoscope.baseUrl` system property to `site.HoroscopeSite.start(0)` itself, because the start screen reads the site, and it clears that property in its own `@After`. Every screen test repeats some part of this boilerplate. The predictions tests have a separate `openPredictions` that builds the activity by hand, with its own `click`, `idle` and `screen` helpers and its own `stopKoin` teardown. So there are two inconsistent harnesses, and the settings test file carries infrastructure that has nothing to do with settings.

I'm moving ScreenTest into `com.pridavo.tarotscope.ui`. It will own a `launch(site, destination, seed)` entry point that starts the fake site, seeds settings and opens the screen. It will also hold `activity`, `nav`, `at`, `settings`, `click`, `view` and `until`. The base class should take over the site property's lifecycle, probably clearing it in its own teardown, so ChooseSignTest can drop its `@After`. I'm choosing members on a base class over top-level functions, because state like `activity` and `nav` then needs no destructuring in each test.

ChooseSignTest keeps its behaviour. Tapping grid position 4 saves "leo" and lands on startFragment. Picking 25 January 1990 in the date picker saves "aquarius". The settings, notifications and predictions tests need the same migration. The wildcard imports from `ui.settings` become an explicit `ui.ScreenTest` import.